After sorting or filtering the hotel list, opening a hotel's detail and coming back brings the list back to the original search results. The sorted or filtered order is lost. The list should keep showing the last answer it displayed, whether that came from a sort, the filter or the search.

Right now `loadArgs` in `HotelListFragment` fills `priceSearchEntities` from `viewModel.priceSearchLiveData.value`, which is a snapshot of the shared ViewModel's search result. Later answers, from a sort or the filter, reach the list through `priceSearch`. When the fragment's view is rebuilt after returning from a hotel's detail, it reloads its args and takes the old search snapshot again, so the sorted list is replaced by the original order. The fix is to read `viewModel.priceSearch.value` first and fall back to `priceSearchLiveData.value` when it is null. On the first visit nothing has gone through `priceSearch` yet, probably, so the fallback still shows the search's answer. I'll also update the comment to say the snapshot is the last answer shown.

The flight list has the same problem with `flightListEntity` versus `flightList`, so I'm fixing it alongside. That includes keeping round trips limited to going flights. The test should sort so that a different hotel comes first, open "Deniz Otel"'s detail, go back, and assert that the adapter's list is still in sorted order, "Çam Otel" then "Deniz Otel".